Four private static factory methods in Anseylodar that build PortraitLodar.PortraitImgCallback instances each assign the new anonymous callback to a local variable named call and return it on the next line. The extra variable adds noise and is repeated four times, which makes these helpers slightly harder to read and invites style-checker warnings. The callbacks should be returned directly, with each callback behaving exactly as it does today. This is a tidy-up that keeps the class easier to maintain.

Each of getImagelodarcallback2 (both overloads), getImagelodarcallback and getImagelodarcallback3 builds an anonymous PortraitLodar.PortraitImgCallback and stores it in a local named call. Nothing touches that local before it is returned. The callback bodies compare the loaded URL against the ImageView's tag or a captured string before acting on the bitmap, and they only capture final parameters, never the local. So the variable does nothing but add a line in each method.

The fix I'm going with is to return the anonymous instance directly, in place of the declaration, and drop the trailing return statement. I considered pulling the shared tag-comparison logic into a common base class, since three of the four callbacks check imgurl against imgview.getTag().toString(). Their follow-up behaviour differs, though: a default picture resource in one, a size and context in another. Merging them would change structure and risk behaviour, which is outside this cleanup. Returning the expression directly is the smallest edit that removes the redundancy.

There are no edge cases, because object creation, captured variables and the overridden loadedImage bodies all stay the same. The return type is already PortraitLodar.PortraitImgCallback, so the compiler accepts the anonymous class as the returned expression. No callers need to change, since the signatures stay put. Existing tests of image loading should still pass. If one is worth adding, it should check that a callback drops a result whose URL no longer matches the view's tag and applies one that does.